Many filter screens repeat the same block that recovers the shared query from ModelSingle, each with its own static fallback field. The result is copy-pasted state and the chance that the copies drift apart. One consistent way to get the query is wanted, so every filter screen behaves the same after being recreated.

In onCreate, each filter activity reads ModelSingle.getInstance().getModel(). If savedInstanceState is non-null and the slot no longer holds a BaseQueryModel, because a picker has put its own pick there, the activity falls back to a private static retainedQuery. Otherwise it casts the slot's contents. In both cases it then stores the query back into retainedQuery. This block is copied across MapItemFilterActivity, OrderFilterActivity, SimpleFilterActivity, StockReportFilterActivity and several more, and each copy has its own static field. I want one shared helper, sharedQuery(savedInstanceState), probably in BaseAppActivity or a similar common parent, so the logic lives in one place.

The helper has to keep the exact semantics. On first open it must still do the plain cast, and a wrong type should still throw ClassCastException as before. After recreation, if the slot holds something that is not a query, it must return the last retained query. Once every caller uses the helper, each class's static field and its comment can go. I still need to check whether one shared static is enough. It probably is, because only one filter screen is open at a time. Tests should cover three cases: first launch, recreation while the slot still holds the query, and recreation after a picker has overwritten the slot.